The validation in the USB printer settings screen describes its third check as the "width" field. The variable holding that value is also named `width`. The field is really the printer's init command, so the doc comment and the variable name mislead anyone reading or maintaining the check. They should say "init command" instead, with no change in behaviour.

In `UsbPrinterFragment`, the validation method checks the name first, then the USB port, then the text in `initialEdit`. The doc comment calls that last check "the width field," and the value read from `initialEdit` goes into a local named `width`. The widget is clearly the initial/init command input, so both the comment and the local name are probably left over from copied code. The empty-field logic is correct: `TextUtils.isEmpty`, then `setError` with `R.string.errorEmpty`, `requestFocus`, and return false. Only the naming is wrong.

I'll rename the local to `initCommand` and reword the comment to "the init command field." I'll leave the check, error string and focus handling as they are. Renaming `initialEdit` itself would touch other parts of the file, so I'm not doing that here. The local is used only in this block, so nothing else needs to change. No new test is needed. Any existing test that an empty init command field gets the error and focus should still pass.